The rating prompt in the swipe color screen is built through a chain of unclear single-letter calls and type names: a(...), b(...), c(...), and types like com.b.a.b_2.a_2. Nobody can tell which value sets the title, the session count, the threshold or the button labels. The same kind of naming shows up in the app's Crashlytics, Firebase and swipe-stack code. I want the prompt written against the rating dialog library's documented public API, with the same behaviour as today. It matters because nobody can maintain this code or compile it against the published library as it stands.

Today showRatingDialog builds the dialog with a builder whose methods are all a, b, c, d, e, f and g, overloaded by argument type. It passes the launcher icon, the number 4, the float 4.0, a series of strings for the title, buttons and feedback form, two colours, a feedback listener, and an anonymous listener. That listener's a(dialog, rating, thanksShown) logs a RatingEvent with the rating truncated to int, logs "PlayStore Redirection" and opens the Play Store. Nothing in those names says what each argument configures. The explicit (Context) casts only add noise.

I want to call RatingDialog.Builder by its real method names and keep every value in its current position. In order: icon, session(4), threshold(4.0F), title, then titleTextColor(R.color.black) for the first int-colour call. Next come positiveButtonText (not_now), negativeButtonText (never), formTitle, formHint, formSubmitText, formCancelText, and ratingBarColor(R.color.yellow) for the second colour call. Last are onRatingBarFormSumbit for the feedback listener (that is the library's own spelling), onThresholdCleared for the redirect, and build() before show(). I considered wrapping the cryptic chain in a helper with readable names. That would only hide the problem, and the code still wouldn't compile against the published library, so I'm not doing it.

The hard part is the overloads. b(int) and b(String) are different setters, and so are c(int) and c(String). I have to map each one by argument type as well as position, or a colour would land in a text slot. I'm also keeping the string-to-setter pairing exactly as it is now, since the goal is no change in behaviour. Removing the Context casts makes the Context import unused, so that goes too.

The rest has to move with this. FeedbackListener needs to implement RatingDialogFormListener with onFormSubmitted. The Fabric, Firebase messaging and SwipeStack code gets the same rename to real API names, including onMessageReceived, RemoteMessage getters and the SwipeStackListener callbacks. A test should check that the dialog comes up with the same session count, threshold, texts and colours. It should also check that clearing the threshold logs the truncated integer rating plus "PlayStore Redirection" and then opens the store, and that submitted feedback is logged under "feedback".